When a table-of-contents entry stands for several articles (a synopsis whose hidden entries list more than one article file), tapping its favourites star in the reader's drawer should store exactly one favourite per hidden article, matching what starring the same entry from the reader menu does. Tapping the star a second time should remove all of them. This needs a regression test so the drawer star and the menu stay consistent.

The TOC drawer rows carry a star control, toc_favourites, and the existing tests count favourites per issue through the favourites helper. A synopsis entry in toc.xml can point to one html-file while listing several hidden entries (here 1001.xml and 1002.xml). Starring from the reader menu saves one favourite per article, and the drawer star should do the same, without duplicating or missing any article. Unstarring must also clear every hidden entry, not just the visible one, or favourites are left behind. The only planned change is a test. Whether the drawer star code already handles this correctly is something I still need to check by running it.

For the test I overwrite the demo issue's content/toc.xml with a single section holding one synopsis entry titled "Beide Artikel" that hides two articles. I re-index it with ArticleIndexDb.loadIssueToc, open the installed reader, and wait until isLoading2 is false. Then I open the drawer, find the row by title, and click its star. The demo issue should then have exactly 2 favourites. I ask the adapter for a fresh view of the same position, since the row redraws with its star on, and click again. That should bring the count back to 0. This pins down both the one-favourite-per-article rule and a full toggle back off.